When the call speech controller is suppressed, speech intents that arrive in the meantime are lost. They should be held in arrival order and played one at a time, each starting when the current intent finishes, so that no announcements are silently dropped during a call.

CallSpeechController keeps a ReservationState and a capsListener callback, but it has nothing to hold intents that arrive while speech is suppressed. Such intents probably get discarded. What I need is a FIFO holding ScopeContext entries that the controller owns. An ArrayDeque fits well: items go on the tail, the next one comes off the head, and it is cheap. I'm making it a final field so other code can reach it, the way reservation is already exposed. I considered keeping only the latest intent in a single slot. I'm not doing that because it would drop earlier intents, which is the same fault again.

The places that take items off the queue also need changes. When the current intent ends, the TaskRunnable2 path for kind 1 should poll the queue. I still need to check that path. The queue is not thread-safe, so every access should happen on the main handler's looper. A test should check that intents queued during suppression play in the order they arrived, one per finished intent, and that nothing happens when the queue is empty.